When a scale is edited and saved, its department and PLU group assignments only ever grow. Unselecting a department or group has no effect, and some IDs can be added twice. The saved scale should end up with exactly the departments and groups chosen in the form, so that what users see and what the scale is monitored under match their edit.

In ScaleBeanConverter, the bean-to-entity conversion adds Dept and PluGroup objects to the entity's existing collections. First it adds from the comma-delimited getDepts_() / getGroups_() strings. Then it adds again from getDeptIdList() / getGroupIdList() whenever those lists are non-empty. When the entity is an existing scale being updated, its old depts and pluGroups are still in those collections. So removed selections persist, and if both the string and the list carry the same IDs, the ID goes in twice. My fix clears entity.getDepts() and entity.getPluGroups() before filling them. It also treats the list as a fallback with else-if, used only when the string form is empty. That way there is one source of truth per request instead of merging two.

One consequence is that if both inputs are empty, the scale ends up with no departments or groups, which is what a full deselection should mean. I still need to check that both collections are always initialized, since clear() will throw on null. A test should convert an entity that already has depts and groups using a bean with a smaller selection and assert the exact resulting IDs. It should also cover the case where both string and list are populated, where no duplicates should appear.